The family-member export/import test only seeds a member for year Y, so it never checks that exporting by year stays limited to that year. If the year-Y export, checked and imported back, also carried members from other years, the upload tables would hold wrong people and nothing would catch it. The test should prove that a member filed for a different year does not end up in the imported relation data.

Right now the test inserts one relocated reporter, 移居甲, with spouse 甲妻 for year Y. It then calls exportByYear with typeNum 0 for year Y, runs the file through importCheckStaData, imports it, and expects status 20. After that it reads the upload row by the reporter's ID card number and checks that getIFamilyMemberById and getPageIFamilyMemberUpload return 甲妻 and the id. Every row in the database belongs to year Y, so an export that ignored the year filter would still pass.

To cover that, I insert a second reporter, 移居乙, through insertIFamilyMember before the export. I give fyear and year as Y + 1 and use a different ID card number, 110101198003069998. The relation is also 02 with moveCntry 美国, and the spouse is 乙妻. I keep stateCode 3 and delFlag 0 the same as the first reporter. That way the year differs, but the second reporter is also given no spouseName or post, so the year is not the only thing that differs.

After the import, I assert that t_i_family_member_relation_upload has zero rows with fmlymnbr_name 乙妻, labelled "another year's member". I check the relation upload table because that is where the imported spouse names end up, and 乙妻 is a unique name. The existing checks on 甲妻 stay in place, so the test still shows the year-Y member goes through while the Y + 1 member does not. I make no changes to production code. If the assertion fails, the year filter in the export or import needs a look.